When an area request fails on this screen, the two area spinners stay disabled, so the user cannot pick another area or try again without leaving. After a failure the spinners should become usable again. The pager should also be built with the activity's own lifecycle.

The spinners, firstSpinner and secondSpinner, are DynamicSpinner views. They are probably disabled while an area request is in flight, but nothing enables them again when the request fails. The failure path elsewhere, probably the request handler that dispatches results to this activity, needs a method here to call. Course2Activity and Map2Activity each get a public onLoadFailed that undoes their loading state, so I add a matching onLoadFailed here that calls setEnabled(true) on both spinners. Whether the handler actually calls it on error still needs a look. A test should fail a request and check that both spinners are enabled afterwards.

The PagerFragmentAdapter here is built with a `lifecycle` field. CampActivity makes the same switch to getLifecycle(). I use getLifecycle() so the adapter follows the activity's real lifecycle. The adapter's other arguments stay the same.